The app gets its application Context through the AppContextHolder helper, which code calls in several forms: app(), get(), getContext(), context, context(), getAppContext(), appContext. Every place that needs the application context should get it one consistent way, through Splitties' appCtx. That lets the old holder be retired.

In this share sheet, the branch that builds a content Uri passes AppContextHolder.app() to FileProvider.getUriForFile, along with the "com.brilario.pergikuliner.provider" authority and the file. The Uri.fromFile branch uses no context. Other classes reach the same holder through get(), getContext(), context, context(), getAppContext() and appContext. That many entry points is the mess. I'm not creating another wrapper or injecting Context into each caller. I'll use Splitties' appCtx, since ShareAdapter already pulls splitties.resources.drawable, so the library is probably already a dependency. It's a drop-in replacement: the application Context is what FileProvider needs, so the resulting Uri should not change.

Here the import swap and the one argument are all that change. The same swap has to happen in every remaining holder caller, including default parameters such as GalleryUtils.getFolder. appCtx only works once Splitties has been initialised, usually by its own startup initializer, and that still needs a look. A test should confirm that sharing a file still yields a content Uri under the same authority.